The Mine tab's 学习计划 (study plan) row should open the plan screen for the book the user is currently studying, the same way its other rows open their screens. The plan screen, the listen screen's book title and the word-list screens should all show the current book's real details: its name, word count, start date, words per day, study mode, pronunciation and reminder time. Today these screens only work when they are launched with hand-built extras. Users reaching the plan from Mine need to see and edit their actual plan.

My tests currently start PlanActivity from a hand-made intent. planIntent supplies id "ub-b1", eid "b1", a fixed date, sum, count 10 and a "default" of 0. That never exercises the real path from the Mine tab. The home Model builds currentBook from the study record, but it fills only eid, did, bookId and similar fields. The plan, listen and word-list screens read other names: id, des, count, startDate, studyCount, mode, pronounce and remind. So anything that hands currentBook to those screens probably passes empty values.

I'd rather fill those fields in Model once, from the same record, than teach each screen to read eid and friends. The mapping is this. id is the record id. des is the book name. count is the book's wordNum. startDate is the date part of startStudyDate, cut before "T". studyCount is neologismNum. mode is studyModel. pronounce is wordPron. remind is remindTime. Each except remind falls back to "" or 0 when the value is null. Then the Mine row xxjh can launch PlanActivity with whatever currentBook holds. The wiring of that row lives elsewhere and still needs checking.

For the tests, MineTest's row-to-screen map gains xxjh mapped to PlanActivity. In BooksTest, the calendar-reminder plan test opens MainActivity and switches to the Mine tab. It waits for MineFragment to be visible, clicks xxjh, and launches PlanActivity from the intent that was actually started. The existing assertion on the date field (2026年12月02日) must still hold through that route. The listen test now checks the toolbar book title reads 小学英语核心词汇, which pins des. planIntent's "default" changes to 1. That probably matches what the real path passes, though it is worth confirming against the plan screen's handling.